The Bible reading screen has a cluster of bugs. A search started before the Bible finishes loading shows nothing. The loading dialog stays up when loading fails. The daily reading plan can land on the wrong day around clock changes, and each step reads one verse too many. Playback carries on after the player fails to set up. Switching books can pick the wrong chapter, and autoplay jumps to the wrong position. Stopping audio can release a freshly started player, and a stale player can start playing. Search highlights only exact-case matches. Audio keeps playing after the screen closes. All of these should behave correctly.

I'll start with startup and loading. When the activity gets a search intent, it calls openSearchResults right away in the setup path. That fails if the Bible has not been loaded yet, because the views, probably including verseListView, only exist once initViews runs after loading. So I'll only open results there when verseListView is already set. I'll also open them after initViews in the load-complete branch when the intent action is ACTION_SEARCH. The failure branch shows a toast and finishes but never cancels progressDialog, so I'll cancel it before finish().

Next, the reading plan. daysDelta comes from timeNow minus timeStart divided by a day in milliseconds. Those are raw epoch values, so a DST change between the start date and today shifts the difference by an hour. A start stored at local midnight can then truncate to one day fewer. I'll add each instant's TimeZone.getDefault() offset before subtracting, so the difference is in local wall-clock time. The step range is also wrong. Both ends are inclusive, yet lastPosition is firstPosition plus versesPerStep, which gives 11 verses for a step of 10. Subtracting one makes it exactly versesPerStep, and the comment needs the corrected example of positions 20 through 29.

Playback has several separate faults. In the prepare path, each catch calls onPlaybackError and then falls through into the following try, which keeps using a broken player, so every catch should return. In the book-selection callback, chapterId is read from filteredAudioBibles at chapterPosition without refiltering for the new book. That means the index points into the old book's list, so I'll call filterAudioEntriesByBook first. In the completion handler for autoplay, currentEntry.id is stored into chapterPosition, which mixes an ID with a list index. It belongs in chapterId before refreshAudioList.

The stop logic and onPrepared race each other. Stopping clears playing and the title at once but leaves the static mediaPlayer to be released and nulled by an AsyncTask later. If the user starts another chapter in between, the background task can release the new player. I'll capture the current player in a final local, null the field immediately, and release only the captured instance in the background. Nulling the field alone doesn't fix the other side: onPrepared starts whatever the static field holds, so a late callback from an old player can start the new one early. The callback should start only when the field still equals the player passed in. I'd rather compare identities than add a generation counter, since the player object already identifies the request. onDestroy should also release and null the player, so audio doesn't outlive the screen. That means audio stops whenever the activity is destroyed, which seems the intended behaviour for this screen.

For search highlighting, String.replace is case-sensitive while the search ignores case, so differently cased hits go unmarked. I'll use replaceAll with the (?iu) flags and Pattern.quote, so punctuation in the query isn't read as regex. Using $0 as the replacement keeps the verse's own casing and avoids escaping the query on the replacement side. This needs imports for TimeZone and Pattern.

Tests should check several things. A step of 10 verses yields exactly 10 positions. daysDelta is correct for a start date before a DST transition and a current date after it. A query in different case from the text gets highlighted, and so does one containing regex metacharacters. A prepare failure doesn't reach the start path. After stop followed by a quick restart, the new player is neither released nor started by the old callback. Picking a chapter in another book resolves the right chapterId. A search launched before the download completes shows results once loading ends.